When a "load more" request for a student's score detail list fails, whether from a network error or a non-success status, the page counter stays advanced. The next load-more then skips a page, so the user silently loses that page of scores. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Right now `loadMore` increments `page` before sending and puts that value in the "page" body parameter. Both failure paths only call `view.failLoad`: the callback branch where `response.status` is not 1, and `onFailure`. So after one failed request, the next scroll asks for the page after the one that never arrived. The field's comment says loadList and refresh reset `page` to 1 and loadMore increments it, with nothing about rolling it back.

I'll capture the page being requested in a final local, `requestedPage`, when loadMore sends. On failure I decrement `page` only if it still equals `requestedPage`. A plain decrement would be wrong if a refresh or loadList reset the counter to 1 while the request was in flight. In that case decrementing would push it to 0 and corrupt the new sequence. The rollback in `onFailure` sits inside the existing `view != null` check. I'll also update the field comment. A test should cover three cases: a failed load-more followed by a retry asks for the same page; the same holds when status is not 1; and a refresh during a pending load-more that later fails leaves `page` at 1.